The configuration classes report errors as bare integers: they throw with 5, 4, 3, 7, 8, 10, 11, 12, 13, 14 or 15, and compare results against 0. Readers must look up what each number means, and nothing ties a literal to the error it stands for, so a typo would go unnoticed. The wanted outcome is that every error and success code in the configuration code refers to the existing named error codes. The numeric values callers receive must stay exactly the same, and nothing else about behaviour should change.

The runtime configuration class builds its documents, decrypts values, resolves locales and loads the component list. On failure it throws `CCLConfigurationException` with a bare number. A parse error on the supplied document gives 5. A startup document with the wrong root gives 4, and one that fails to parse gives 3. Crypto setup gives 7 and decryption gives 8. Null arguments give 10. Locale file problems give 11 or 12, an unknown locale gives 13, and component list failures give 14 or 15. The result of `getStartupConfigurationDocument` is checked with `result != 0`. The meaning of each number is only in comments such as "reported as error 5" or "errors 3 and 4".

Named codes already exist. `CCLConfigurationException.CCLCFGAPI_InvalidArguments` is returned from `getValue`, and `CCLStartupConfiguration` already compares against `CCLCFGAPI_Success`. So the need is consistency: use one vocabulary everywhere, so a reader or a search for a code name finds every place that raises it. I will replace each literal with its matching constant: 5 with the runtime-document parse error, 4 with the startup file violation, 3 with the startup file parse error, 7 and 8 with the crypto init and decryption errors, 10 with invalid arguments, 11 and 12 with the locale file not-found and parse errors, 13 with unsupported locale, and 14 and 15 with the component list not-found and I/O errors. The older `CCLConfiguration` class and the iteration helper in `CCLStartupConfiguration` get the same treatment for their 0 and 10 literals.

The code's shape points to one alternative: an enum of error kinds. I am not doing that. `init` and `getValue` return plain `int` codes, and the exception is built from an int that probably also indexes a message table. Changing the type would ripple into every caller. Int constants keep the API identical and only make the source readable.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or callers that switch on the code will change behaviour without any compile error. I need to check every constant's value in `CCLConfigurationException` before relying on it. That matters most for the less common ones, such as the component list and locale file codes. Success also appears under two owners here: `CCLStartupConfiguration.CCLCFGAPI_Success` in the startup check, and `CCLConfigurationException.CCLCFGAPI_Success` elsewhere. Both probably equal 0, but I need to confirm it, since `getStartupConfigurationDocument` returns its own codes. Argument-carrying throws, 7, 8 and 13, must still pass the same `args` arrays so message substitution is unchanged.

The comments that cite "error 5", "error 11" and similar can stay. They describe the public numeric values, which do not change. The paths that rethrow `exp.getMessage()` keep that form, because they carry no code.

A test should pin down the code each failure path produces. Malformed input to the document init should give 5. A startup document with a foreign root should give 4, and an unparsable one 3. Null parameter names should give 10 from `getValue`-style lookups, `normalizeLocale` and the component version lookup. A missing locale file should give 11 and an unparsable one 12. An unsupported locale should give 13 with the locale in the arguments. A missing component list should give 14. Those assertions would catch any constant that does not match the number it replaced.